The doubt and image-upload screen tests don't exercise the image cropper. When the app launches the crop screen, the tests answer with a made-up result object that points at an arbitrary image: a bundled drawable in one test, a temp PNG in the other. So nothing checks that the crop options the app sends work with the real cropper, or that the real result comes back in a form the screens can preview and upload. The tests should run the actual crop screen on the launched intent and hand its real result back to the app.

Right now both tests reach the point where the app fires the crop intent, then call a helper, cropped(Uri). It builds an Intent carrying CROP_IMAGE_EXTRA_RESULT with a hand-made CropImage.ActivityResult. That result has null original URI, an empty crop points array, zero rotation and a sample size of 1. The doubt test points it at an android.resource URI for a drawable. The upload test points it at a freshly written temp PNG. The app's result handling is exercised, but only against a shape I guessed. The cropper's own activity, its parsing of CropImageOptions, and the file it actually writes never run.

I'd rather drive the real CropImageActivity through Robolectric with the exact intent the app produced. Then I pass its result code and result intent back through the existing answer helper. The alternative is to keep the fake and fill in more of the ActivityResult fields to look realistic. That still wouldn't tell me anything when the library changes its contract, so I'm replacing the helper.

Running the real screen has three obstacles. First, the cropper asks EGL for the maximum texture size, and under Robolectric there's no GPU behind it. I'll set BitmapUtils' static mMaxTextureSize to 2048 through ReflectionHelpers before building the activity. Second, the image loads asynchronously. I'll build the activity with setup() and await until the CropImageView's getWholeImageRect() is non-null. Only then do I click the crop_image_menu_crop menu item through the shadow, and await isFinishing() before reading the result.

Third, the cropper needs a real source file to decode. In the doubt test the source URI is the camera output. The app expects it in its cache dir, so I'll write a PNG there using the source URI's last path segment before cropping. The upload test's source is a processed_ path under images. The app probably writes that file itself after the capture is answered, so I won't create one. That needs a look if decoding fails there.

The doubt test then shows the cropped file in preview_image. From API 31, ImageView.setImageURI reaches ImageDecoder's file-descriptor constructor, which Robolectric's legacy graphics don't implement. I'll add a small shadow extending ShadowImageDecoder. It implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and delegating to the stream variant, ignoring the length. I'll apply it with @Config(shadows = ...) on that test only. The upload test checks base64 in shared preferences and layout visibility rather than an ImageView URI, so it probably doesn't need the shadow. The stream isn't closed explicitly, which is acceptable for a short-lived test decode.

The assertions after cropping stay as they are. The doubt test still checks that the preview is visible and that sending yields one comment. The upload test still checks that imageLayout is visible, uploadLayout is gone, and a non-empty SAVED_IMAGE_BASE64 is stored. What these tests now pin down is that the real cropper accepts the app's options and completes a crop. Its output then flows through each screen to the preview and the upload. The existing check that guidelines and format read "ON PNG" still guards the options themselves.